Several views compare and set visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible. This makes the code hard to read and review. Visibility checks and settings should read by their meaning instead, with the same behaviour.

In BubbleField, both branches of the tag-refresh logic only request focus on editText and scroll scrollView by the wrap height when getVisibility() == 0. A comment next to the first branch partly exists to explain that 0 is View.VISIBLE. The same pattern of bare numbers shows up in other classes, including TagItemClickListener, FacebookTimelineActivity, LandingFragment and LoginButtonsFragment2, where 0 and 8 stand for VISIBLE and GONE. I will replace the literals with View.VISIBLE and View.GONE and drop the comment text that only decoded the numbers. I will keep the comments that explain the actual rationale: focus and scrolling are skipped while the field is hidden, and ScrollView clamps the offset.

There is no behaviour change. The constants have the same values, so comparisons like != View.VISIBLE in the fade-in checks keep their meaning, including INVISIBLE as a non-visible case. Each file needs View imported, which BubbleField probably already has. Any test only needs to confirm that focus and scrolling still happen when the field is visible and are skipped when it is not.